Audio focus handling in the media player wrapper misbehaves in several cases. If the user pauses or playback stops while another app has us ducked, we never give focus back. After a transient focus loss and regain, playback resumes, but unplugging headphones no longer pauses it and the Wi-Fi lock is not held while streaming. A focus change that arrives after stop can crash. Regaining focus while a song is still preparing can start an unprepared player. Pausing during buffering still lets the song start once it is ready. All of these should behave like normal pause and play.

Today abandonAudioFocus only calls audioManager.abandonAudioFocus when audioFocusState is 2. In the ducked state 1 we still hold focus, but pause and stop skip the call, so the other app never hears that we are done. Checking the focus state is the wrong test. The one case where we must keep focus is after a non-duck loss while playing, when playWhenReady is set and we wait for the gain to resume. So I will make the condition !playWhenReady. Held or ducked, focus is released. State 0 is still set only when the abandon request is granted.

That means playWhenReady has to be accurate. stop() currently leaves it set, and then the new condition would keep focus after a stop. So stop clears it at the start, before the listeners are told, and the later focus release goes through. pause() from any state other than 3 currently just marks the state as 2. If the user pauses while the player is buffering, playWhenReady stays set and onPrepared's call to configureMediaPlayer starts playback anyway. That branch will clear playWhenReady and abandon focus. The playing branch stays as it is. During a focus loss playWhenReady is already set, so its abandonAudioFocus keeps focus, which is what resuming needs.

configureMediaPlayer resumes whenever playWhenReady is set, and it is called from onAudioFocusChange as well as from onPrepared. A gain that arrives while prepareAsync is still running would call start or seekTo on a player that is not prepared. I considered reading the wrapper's state field. But state is set to 1 and then 6 during reload, and nothing records the moment prepare finishes. A separate prepared flag is clearer: the reload path sets it to false before the source is set, and onPrepared sets it to true before calling configureMediaPlayer. The resume branch then requires both playWhenReady and prepared, so a gain during preparation leaves the request in place until onPrepared.

The volume branch has a null problem. After stop, releaseResources(true) drops the player, but a focus callback already under way can still arrive. With audioFocusState 1, the code calls mediaPlayer.setVolume without a null check. The full-volume branch already checks for null, so I will add the same check to the duck branch.

Resuming after a transient loss goes through pause(), and pause calls releaseResources(false). That probably unregisters the noisy receiver and releases the Wi-Fi lock. The resume path then starts the player without taking them back. So before starting or seeking, I will call registerNoisyReceiver and acquire the Wi-Fi lock if it is not held. I still need to confirm that registerNoisyReceiver is safe to call when the receiver is already registered, because a gain can arrive while we are still playing (after a duck).

Tests should cover each of these. In the focus-cycle scenario, the Wi-Fi lock should be held after the transient loss and gain, and a becoming-noisy broadcast sent after focus returns should pause the player. A separate test ducks and then taps pause, and checks that our listener is the last abandoned focus listener. It then resumes, ducks again, clears the queue as "clear all" does, sends the queue-changed action, and checks that the player reaches END. Ideally that test also checks that focus was given up there too. If it is easy with the shadow player, I would also add cases for a gain during preparation and a pause during buffering.